The parameter names in the Home screen's view callbacks are misleading. The second int of setMessage and failInfoCliente1 is called "type" or "code", but it is passed to the toast helper as a duration, or it is a timeout-like value. Names also differ across HomeFragmentBk, HomeFragment, the presenter and the interactor. Rename them so they say what the values are and match across these classes, with no change in behaviour.

In HomeFragmentBk, setMessage(mensaje, type) hands the int to messages().SystemToast as its second argument. HomeFragment does the same. That argument is a display duration, not a type, and the interactor passes 6000 into onFailInfoCliente. llenarInfoCliente takes oINfoCli and a String called error, but the interactor fills that String from r.getObjRespuesta().getMensaje(), which is a message. The presenter itself names that value saludo. HomeFragment names the failInfoCliente1 parameters err and code. Up the chain, getInfoCliente uses id and nip for what are probably a request string and a client id. onSuccess(String s) is really a balance.

The fix is to rename these to duration, info/mensaje, cadena/cteId and saldo in every implementation, so HomeView, HomePresenter and HomeInteractor read the same way. Renaming parameters changes no signatures or types, so callers are unaffected. No test is needed beyond making sure the app still compiles and the toast and dialog still behave as before. Whether cteId really holds a client id is worth confirming against MetodosRegistro before fixing that name.